When loading the WiFi location data fails, the error is only printed and the listener never learns about it, so callers keep waiting. Also, if the location service never connected, destroying the component leaves the service binding in place. Both failures should be handled properly.

In the load path, the catch block only calls printStackTrace. Any registered _listener never gets a result, so the UI cannot tell that loading failed. I will report the failure through _listener.onReceive with STATUS_ERR and the message "载入定位数据失败", guarded by a null check because a listener may not be set.

In onDestroy, _context.unbindService(serConnLocate) runs only when locateService_Wifi is non-null, which means only after onServiceConnected. If bindService succeeded but the connection never arrived, the binding leaks. I will move unbindService out of the branch so it always runs, and update the comment to match. Service shutdown and receiver unregistration stay inside the branch. unbindService can throw IllegalArgumentException if binding never happened, so whether bind is always called before onDestroy still needs a look. A test should cover onDestroy before the connection arrives, and a failed load that calls the listener.